The Lynx kit's custom UI components and bridge methods import the Lynx SDK types from `com.zenlafen.*` packages. The Lynx dependency we build against exposes them under `com.lynx.*`, so these files don't resolve. The kit needs to compile against the standard Lynx package names.

This child-page component imports `Callback`, `ReadableMap`, `LynxContext`, `LynxProp`, `LynxUIMethod` and `UISimpleView` from `com.zenlafen.react.bridge` and `com.zenlafen.tasm.behavior`. The same prefix appears across the kit's other views (ad, audio, chatedit, commonedit, videodocker, json) and in bridge methods such as `LazyMethod`. The classes and their subpackage layout under that prefix look the same as Lynx's own `com.lynx.react.bridge` and `com.lynx.tasm.*`. The fix is to rename the prefix in the imports and leave the class names and the code body alone.

I'll do this as a project-wide rename rather than adding typealiases or a shim module. Keeping two namespaces would only hide the mismatch, and every file has to agree on one set of types anyway. Other spots that reference the old prefix need a look, and so does the Gradle dependency. These probably include event classes, `StylesDiffMap`, `UnitUtils`, and any ProGuard rules or reflective lookups keyed on the old package names. The check here is that the module compiles cleanly. A smoke test that registers and renders a component like this one would confirm the `@LynxProp` and `@LynxUIMethod` annotations are still picked up.